After a class rename elsewhere in the project, the turntable tip dialog no longer compiles. It still refers to the old names for the JS bridge parameter builder and for the reward dialog in the reward package. The dialog should build against the current class names and behave as before: the same web page parameters when jumping to the turntable, and the same reward dialog once the spin finishes.

Today `gotoTurntable` builds a `JsBridgeParam` with back and refresh turned off, turns it into a string, and uses it with the web page base URL from `wsatn9`. The spin-end handler sets the wheel to 60 degrees, shows the close icon, and opens a `TurntableRewardDialog` from `com.alipay.sdk.m.reward`, with `onAlertDismissed` as the dismiss listener. Both referenced classes have probably been renamed in other files. The builder is now `ofsvc2` in the same bytedance package. The reward dialog is now `TurntableTipDialog` in the reward package, which clashes with this class's own simple name.

Because of that clash I can't simply import the reward class. An import would shadow or conflict with the enclosing `TurntableTipDialog`. So I drop that import and use the fully qualified name at the one place the reward dialog is created. For the builder, swapping the import and the declared type and constructor in `gotoTurntable` to `ofsvc2` is enough. It should still offer `setHasBack` and `setHasRefresh` and a matching `toString`, which is worth checking. Other call sites of the old names also need a look. A test should confirm that the generated param string is unchanged and that the dialog shown after the spin is the reward dialog, not a recursive instance of this class.